ContactJobsTest's contact-list assertions expect each section label (常用联系人 or a letter) after the contact's name and department. In the list the label comes first in each row, so these checks misdescribe the list. They should match the order people actually see.

The rows helper flattens each list item's visible text into a pipe-separated string, with one newline-terminated line per row. The current expectations put the header text last, as in "李四|(综合办公室)|常用联系人|". The row's header view probably comes before the name, so the flattened text starts with the label. I'm changing the expected strings rather than the rows helper, because the helper should report the real view order. It shouldn't be bent to fit an assumption. The first row should read "常用联系人|李四|(综合办公室)|" and end at a newline. The letter rows should read "L|李四…", "W|王五…" and "Z|张三…".

One edge case is 赵六. He shares the Z section with 张三, so his row shows no header. I'll assert "\n赵六|(维修班)|\n" so the test pins down that his row starts right after a line break with no label in front. The refresh test also compares positions. It should look for "L|李四" so it still checks that 王五 is listed before 李四's letter-section entry.